Two color problems need fixing. First, a six-digit color string such as "3366cc", the form the color picker dialog takes, currently decodes with alpha zero, so branded colors come out fully transparent. Six digits should mean an opaque RGB color. Eight-digit strings should keep their alpha. Second, when a drawable that was already turned into a contrast state drawable is colored again, it gets wrapped in yet another layer of copies. Recoloring should start from the original drawable every time.

Today decodeColor parses the hex string with Long.parseLong and casts the result to int. Missing leading digits count as zero, so a six-digit code ends up with an alpha byte of 0. That matches how Integer.toHexString writes values, but it contradicts how the color picker dialog takes six-digit RGB codes. I'll OR in 0xff000000 only when the hex part is exactly six characters long. Shorter strings keep the zero-fill rule. Eight-digit strings keep their own alpha, including a real 00 alpha. The javadoc has to say this. The case to check is whether the length test runs on the string after "#" or "0x" is stripped; the variable hex looks like that stripped string. Tests should pin "3366cc" and "#3366cc" to 0xff3366cc, "003366cc" to 0x003366cc, and empty or invalid input to 0.

The contrast method currently passes whatever drawable it receives to colorDrawable three times and wraps the results in createMultiStateDrawable. If a caller recolors a view whose drawable is already one of these state drawables, each state is colored from a composite of previous copies. The nesting gets deeper and the result is probably wrong. The fix is to remember, for each state drawable I return, the source it was built from, and to swap back to that source when the state drawable comes in again.

A WeakHashMap keyed by the returned drawable keeps the map from holding on to drawables of views that are gone. I'd rather do that than unwrap the state drawable by walking its children, because the children are already tinted. A test should color a drawable, color the result again with other colors, and check that the second result is built from the first source and not from its copies.